In the like list, a row can lose its job, body length or salary line for good. If a recycled row once showed a user who had no value for one of these fields, the line stays hidden even after the row is reused for a user who has that value. Each line should appear whenever its value exists.

When LikeListAdapter binds a LikeUser, it checks job, body length and salary one at a time. If a value is null, it calls ViewExtKt.setGone on the matching TextView (personalJob, personalBodyLength, personalSalary). If the value is present, it only sets the formatted text. A PagedListAdapter reuses view holders, so a view that was hidden for an earlier user keeps that state. The text gets updated, but nobody sees it. The cause is that one branch changes visibility and the other does not.

The fix is to call ViewExtKt.setVisible on the same binding view at the start of each non-null branch, so every bind sets visibility both ways. I could instead reset all three views to visible at the top of bind, but putting the call in each branch keeps the pairing clear and avoids setting visibility twice. The noteText handling after these blocks probably needs the same check. A test should bind a holder to a user with all three fields null, then rebind it to a user with all three set, and assert that the views are visible and show the expected strings.